BlockCreator registers and unregisters its reload broadcast receiver through a context held in its `app` field. That field may be unset or stale, which would break reload handling or leave a receiver registered. Registering and unregistering should always use the single process-wide application instance.

Right now BlockCreator calls LocalBroadcastManager.getInstance(app) in two places. The first is where it builds reloadReceiver and registers it with an AppReloadFilter built from the triggers. The second is unregisterFromChanges, which unregisters the receiver and sets it to null. Both calls depend on the `app` field. I don't know for sure how `app` gets set. If it can be null when these methods run, registering can fail. Since LocalBroadcastManager is a single process-wide instance built from the application context of whichever context first reaches it, passing PrireRoApplication.getInstance() gives the same manager every time and removes the dependency on the field.

I'm changing both call sites together so register and unregister always hit the same manager. Whether `app` is still used anywhere else in the class needs a look, but I'm leaving it alone for now. A test should register a BlockCreator, send a matching reload broadcast, and check that onReloadTriggered fires. It should then call unregisterFromChanges, send the broadcast again, and check that nothing fires.